When a user resets a password that has leading or trailing spaces, the new password is saved without them. Logging in with exactly what was typed then fails. The reset flow should store the password exactly as entered, so the same text works at log-in.

In ForgotPasswordNewPasswordFragment, the save handler calls trim() on the new password before passing it to UserManager.completeResetPassword2. Its own comment admits that applyConfig checks the untrimmed text. So the validation sees one string and the server receives another. A password like "brand-new-1 " is accepted on the reset page but stored as "brand-new-1", so the next log-in with the typed text fails. I could trim at log-in as well, but that would quietly change existing passwords that really contain spaces. The narrower fix is to send the text untouched, which matches what applyConfig validated. The code keeps its trim(), since that is a different value.

The forgot-password wizard test currently uses a password with no whitespace, so it cannot catch this. I'll add a trailing space both on the reset page and on the log-in screen. Then the test checks that log-in with the exact typed password reaches BrowseActivity.